When the app lacks permission to modify system settings, tapping the rotation tile in the control panel does not show the user what to grant. The tile should leave rotation unchanged and display an error explaining which permission to enable, and a test should cover this.

The control panel tests already check the happy path: after connecting, clicking the rotate tile turns rotation on and redraws the rotate icon. What is missing is coverage of the case where the write-settings app op is denied, which is exactly when users get stuck wondering why rotation does nothing. I want a test that pins down two things: Constants.isRotationOn stays false, and the error_text view becomes VISIBLE so the user is told what to enable.

Rather than adding some test-only hook, I simulate the denial with Robolectric's AppOpsManager shadow, setting OP_WRITE_SETTINGS to MODE_ERRORED for the process uid and the app package. This probably matches how the production code checks the permission, though whether it reads the app op or something like Settings.System.canWrite still needs a look. The test needs the AppOpsManager import. Process is probably already imported, but that still needs a check.